The tips fragment, along with the app's other fragments, is built on a support-library base class and lifecycle callbacks whose names are unclear single letters (j, a, e, g, h) rather than the standard support Fragment API. That makes the code hard to read and review. It also ties the screens to a library surface that the usual support library does not expose by those names. I want these fragments written against the ordinary support Fragment class and its usual lifecycle and helper methods, with the same behaviour, so they build cleanly and stay maintainable.

Right now DoYouKnowFragment extends j, imported from android.support.v4.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate do_u_know_layout. It overrides a(Bundle) to restore "TestFragment:Content" and build the TipsManager, and e(Bundle) to write that key back. It calls h() for the resources behind the title and body colours and g() for the context handed to TipsManager. The comments already describe what these do, but the names themselves say nothing. Whether @Override actually binds to the framework callbacks depends entirely on that unclear base class.

The fix is to extend android.support.v4.app.Fragment and use its real names. Those are onCreateView, onCreate, onSaveInstanceState, getResources and getActivity. newInstance should return Fragment instead of j. I am renaming rather than adding a wrapper or adapter base class that maps the short names onto the real ones. A mapping layer would keep the unreadable names alive and would put indirection into every lifecycle call for no gain. The javadoc that says tipsManager is created in a(Bundle) needs to name onCreate, and the inline comments about h() and g() need the same update.

The ordering comment still matters. loadTips depends on tipsManager, which is set in onCreate, so onCreate must run before onCreateView. The standard Fragment lifecycle guarantees that order. getActivity() in onCreate should return the attached activity, because onCreate runs after attach. The restore path stays guarded by both a null check and containsKey, and the save path still writes this.content under the same key. Saved state from before and after the rename therefore lines up.

Other fragments use the same pattern and need the same treatment. WhatIsPalmistryFragment, PalmLinesFragment and RecentFragment are among them. In PalmLinesFragment the a(Intent) call becomes startActivity and g() becomes getActivity. Any other files that call these newInstance methods or reference the base class, such as pager adapters, probably expect j and still need a look. A test should attach the fragment through a FragmentManager and check three things: tipsManager is non-null by the time the view is built, both text colours come from the TitleText and ListTextColor resources, and "TestFragment:Content" survives a save and restore.